The generated bcmdashboards model wrappers spell out the full AWS SDK class path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to an SDK type. That happens in buildAwsValue, the builder helper, the Wrapper class and wrap. The result is long, repetitive lines that are hard to read and review. I want these model files, ListTagsForResourceRequest among them, to refer to SDK types in a short, consistent way, and to keep their behaviour and public API exactly as they are.

At present ListTagsForResourceRequest names the SDK class by its fully qualified path in five places. These are the return type of buildAwsValue, the builder call inside it, the type parameter of the private zioAwsBuilderHelper, the constructor parameter of the private Wrapper, and the parameter of wrap. Because the zio-aws model class has the same simple name as the SDK class, it cannot just import the SDK class by name. Doing so would clash with the case class and its companion. I suspect that clash is the reason the full path is spelled out everywhere.

I plan to import the SDK model package under a rename, software.amazon.awssdk.services.bcmdashboards.{model => sdk}, and then write sdk.ListTagsForResourceRequest. The rename avoids the name clash. It also gives a single prefix that works the same way in every model file, so I am not relying on per-class import aliases. I am applying the same form to the sibling files as well: TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig. That keeps the package uniform. The other model files in this package probably need the same treatment, so they still need a look.

The resolved types do not change, so nothing changes for callers. wrap and buildAwsValue keep their signatures, and the builder still calls resourceArn with primitives.ResourceArn.unwrap. One edge case is that the name sdk must not be shadowed by anything already in this package. I should check that nothing in zio.aws.bcmdashboards.model defines a member with that name. A compile of the module is the main check. Beyond that, a round-trip test should confirm that building a request and then wrapping it gives back the same resourceArn.